In MotoC1G2RecommissionOpSpecResultType, getName compares against bare integers 0 through 5, not the enum's named values. This hides which name each number belongs to. A renumbering could also silently break the lookup. The mapping should be written in terms of the named values, with behaviour unchanged.

Right now getName in MotoC1G2RecommissionOpSpecResultType tests the incoming value against literal 0 through 5 and returns the matching string. Each string is spelled the same as one of the class's named values: Success, Zero_Kill_Password_Error, Insufficient_Power, Nonspecific_Tag_Error, No_Response_From_Tag and Nonspecific_Reader_Error. The literals duplicate those values, so the two can drift apart. Unlike the other result types, this one has an extra Zero_Kill_Password_Error at 1, which shifts everything after it. That makes a hard-coded number easy to get wrong when copying between these classes.

I'll compare against the named values directly, as the sibling result types are being changed to do. Any unlisted value still falls through to "". I should check that the class's other lookups, such as isValidValue and the name-to-value method, probably use the named values as well. A test should pin each value to its name, including 1 mapping to Zero_Kill_Password_Error, and pin an out-of-range value such as 6 to the empty string.